The fingerprint login class identifies its alert dialogs by bare integers (13 to 17). It uses them both when building dialogs and when routing button clicks in onAlertButtonClicked. The meaning of each number lives only in a comment, and any change to the ids elsewhere would silently break the routing. I want these ids to refer to the shared dialog id definitions in the commons dialogs package, so the mapping is explicit and stays in one place. The behavior for each dialog should not change.

Right now onAlertButtonClicked compares requestId against literal numbers. 13 sends the click to processFingerprintDialogClick. 15 calls cancelFingerprint. 14 is an empty branch that swallows the click. 16 goes to processFingerprintError. showTermsAndConditions builds an Alert with requestId 17, which none of those branches handles. A comment explains what 13 and 16 mean, and the comment is the only place that says so. The code that actually opens the setup, login, confirmation and error dialogs probably passes the same numbers. If those numbers drift apart, clicks reach the wrong handler or get dropped, and nothing warns about it.

I'll switch to named constants from AlertDialogConstants in the commons dialogs package: ALERT_ID_SETUP_FINGERPRINT, ALERT_ID_LOGIN_FINGERPRINT, ALERT_ID_CONFIRMATION_FINGERPRINT, ALERT_ID_ERROR_FINGERPRINT and ALERT_ID_TERMS_AND_CONDITIONS. I prefer that to private constants in this class, because the ids have to match whatever opens the dialogs, so they belong with the dialog framework. The comments then only need to say what the names can't: confirmation clicks are ignored on purpose, and the terms request id is deliberately unhandled. I'll keep the empty confirmation branch so the routing stays the same.

The risk is in the values. Each constant has to hold the number it replaces, or the routing changes quietly. I still need to check the constants class for that. I also need to check whether any place that shows these dialogs still passes raw numbers, and update those too. A test should send each named id to onAlertButtonClicked and check which handler runs. It should also confirm that the confirmation and terms ids cause no action.